The live-update test sometimes fails when it runs near the end of a wall-clock minute. The match clock it checks can tick over to the next minute mid-test and no longer match what the test expects. The test should pass reliably, whatever second it starts at.

In LiveUpdateServiceTest, `start(minutesAgo)` builds the kickoff anchor from `Instant.now()` truncated to the minute, shifted by `30 - minutesAgo` minutes. It then starts the StandInServer with that anchor and fetches settings through SettingsRepository. The clock the app displays comes from the wall clock's minutes since kickoff. If the test begins late in a minute, the real minute boundary can pass before the assertions run. The displayed minute then moves one step past what the test expects, so the test flakes depending on the time it happens to start.

The simplest fix is to make sure setup begins early in a minute. If the current epoch second modulo 60 is past 30, I sleep until the next minute starts. That leaves roughly half a minute for setup and assertions before the next rollover. That should be plenty, though the exact margin depends on how long the rest of the test takes.

I prefer this to injecting a controllable clock, because the shown minute is derived from real time, and changing that would reach beyond this test file. The cost is up to about 30 seconds of extra wait on some runs, which is acceptable for a test that would otherwise flake.